The photo and media list screen selects its starting page with a bare literal 0 in two places: the photo-only setup and the combined photo-and-media setup. This hides which tab is meant. The initial page should clearly be named as the photo tab, so the code reads correctly and stays correct if tab order changes.

PhotoAndMediaListActivity has two setup paths. In one, the tab strip is hidden, only a PhotoListFragment goes into mFragments, and the pager is set to item 0. In the other, initPhotoAndMedia wires the adapter and mTabStrip, sets item 0, and then calls setPhotoTabTitle(0, true) and setMediaTabTitle(0). In both paths the 0 given to setCurrentItem means "the photo page", but nothing says so. I'll pass INDEX_PHOTO there instead. Behaviour only stays the same if INDEX_PHOTO is 0, and the name is only right if the photo fragment is added first in both paths. I still need to check that for initPhotoAndMedia's fragment order.

The 0 passed to setPhotoTabTitle and setMediaTabTitle is probably a count for the title, not a page index, so I'll leave it alone. Other literal page indices in the page-change listener probably need a look too. A test should confirm that the pager opens on the photo fragment in both modes.